The timeline event handler no longer compiles against the current model and the current fragment library. The timeline entry's identifier field has been renamed, so the handler's lookup of an entry by id fails to build. The handler also still types the parent fragment manager with an old alias type rather than the AndroidX `FragmentManager` that `getParentFragmentManager()` returns. As a result, the note picker, check-in answer, reassign-entry and edit-placement sheets cannot launch from the member timeline. They need to work again, with behaviour unchanged.

The handler has a search step that looks for an event's entry. It walks an iterator of `TimelineEntry` objects and compares each one's identifier with `entryId` through `p0.q.c.j.a`. When it finds a match it keeps that element and breaks out. The comparison reads a field called `entryId`. The model now names that field `id`, and the related listener and comparator already read `entry.id` and `time`, so the handler's lookup no longer resolves. The fix is to read `.id`. The equality check, the `== true` test and the break stay as they are, so the lookup still picks the first matching entry.

The other problem is the fragment manager type. In four branches the handler stores `getParentFragmentManager()` in a local typed `k0.l.b.r`. Those branches are the ordinal 11 note picker, the ordinal 10 check-in answer sheet, the reassign-entry sheet and the edit-placement sheet. Nearby files have moved to `androidx.fragment.app.FragmentManager`, and the companions' `show` methods probably expect that type now. I'll change only the declared type of each local and write it fully qualified inline. That avoids touching the import block, which probably still serves other `k0` types in this file. A bare cast or keeping the old alias would still fail to compile once the alias is gone. The null check through `p0.q.c.j.d` with the "requireFragmentManager()" message stays as it is, and so does the `p0.q.c.j.e` "fragmentManager" parameter check.

In the reminders handler, `show$default` became `show`. I should check whether `NotePickerBottomSheet.NotePickerFactory.show$default` got the same rename. If it did, its call with mask 4 and a null third argument must be updated too. That isn't settled yet, so I'll verify it against the current signature before assuming the existing call is fine. The reassign branch also reads `memberTimelineFragment3.viewModel` and null-checks it. That code path isn't touched, but I'll compile the whole file and its callers to confirm nothing else still uses the old field name or the old manager type.

For tests, I want the lookup to find an entry whose `id` matches the event's entry id and to return nothing when no id matches. Each ordinal branch should show the right bottom sheet on the parent fragment manager, not the child one. The entry id passed to the note picker and to the check-in sheet should be the one from the event.